The chat-room job only checks half of what it promises. It opens the room with a friend and confirms the earlier messages appear oldest first, but nothing checks that a message typed in the room actually goes anywhere. The job should cover the whole conversation: type a line, press send, see it appear as the last entry in the list, and find it stored on the server against that friend. The test should also open the room the way the app does, from another screen, and give the room its normal chance to fetch messages.

Today the test signs in, adds Carol as a friend, posts "first" and "second" through `UrlFormatter.sendMessage`, and waits for the contact cache to hold one entry. It then calls `ChatRoomActivity.start` with the application context and takes the started intent from `shadowOf(app)`. It builds the room from that intent and waits until the `PullToRefreshListView` holds two messages in order. Nothing types into the room or sends from it, so the sending half of the job goes unchecked.

Launching from the application is not how a user reaches the room. They come from another screen, so I'll build a plain `Activity` as the launching screen and pass it to `start`, reading the intent from `shadowOf(detail)`. That probably also keeps the launch from depending on new-task flags that only an application context needs. Next is timing. The open room asks the server for newer messages on its first poll, five seconds after it opens. Waiting on the backend alone would not make that poll fire, because it is posted on the main looper. So I'll move the main looper forward five seconds with `idleFor` before waiting for the two messages. A single `idle()` would probably not reach a delayed post. `RuntimeEnvironment` and the `Application` import are then no longer needed.

Sending is then tested through the UI as a user would use it. I'll put "third" into `R.id.edit_message`, click `R.id.tv_send`, and wait until the list counts three messages. I'll read the adapter again through `adapter(list)` rather than reusing the earlier reference, since the list may have swapped or rewrapped its adapter. It is header-wrapped, which is why the helper unwraps a `HeaderViewListAdapter`. Item 2 must parse to "third", which pins that the sent message lands last and not at the top.

The list alone could show a local echo that never reached the server, so I'll also check the backend. `TestBackend.get().records("message")`, filtered to records whose `contact` equals the friend's id as a string, must number exactly 3: the two seeded messages plus the sent one. That also guards against a duplicate post. The send path in the room and the poll scheduling still need a look in the activity, to confirm the poll is posted on the main looper at that five-second interval. The class comment should describe both halves of Job 30.